The quota click handler in the order-create screen no longer builds against the current order view model and UI state. The state is now a standard coroutine state flow, the way to pick a quota count has changed, and the first payment date is a date object, not a raw value. Choosing a quota count and opening a quota's date picker must work again.

Right now the handler imports ObservableState from the uistate package and calls updateQuotas(size) in two places. One call sits in the confirm dialog, which warns that recalculating loses the user's edits. The other is the direct path. For the date picker it hands uiState.value.firstDate straight to DateValidatorPointForward.from, which expects epoch milliseconds. The view model now exposes its state as a kotlinx StateFlow, the quota-count entry point is setQuotaCount, and firstDate is probably a java.util.Date. So all three spots break.

I am aliasing StateFlow as ObservableState in the import so the handler's existing type references stay as they are. Both count paths have to call the same new method, and the "Si" confirmation flow should not change otherwise. For the validator I pass firstDate.time, so the lower bound is still the first date in milliseconds. Other callers of the old names, elsewhere in the same migration, probably need the same look.

A test should check two things. Selecting a count, with or without confirmation, should reach setQuotaCount with the chosen size. The date picker should reject days before firstDate.